The bus route description helpers crash on some routes. If a route yields an empty name string, or a path's first step has no bus lines (for example, a walking-only first step), the app throws instead of showing a description. It should still return readable text.

The helper that joins line names with " → " trims the trailing separator by always cutting the last three characters with sb.substring(0, sb.length()-3). When nothing is appended, length minus three is negative and substring throws. I keep the trim but apply it only when the builder holds at least three characters, and otherwise return sb.toString(). A length check fits better than restructuring the loop to avoid the trailing separator, and it keeps the output identical for normal input.

getBusPathDes chains getSteps().get(0).getBusLines().get(0). A first step with no bus line, probably a walk, gives an empty list and an index exception. I take the list of RouteBusLineItem and report 0 stations when it is empty. I leave an empty getSteps() alone, and that case probably still needs a look. Tests should cover an empty name sequence, a path whose first step has no bus lines, and that a normal path keeps its station count and arrow-joined text.